The article-content rendering code uses helper classes whose names are unclear: a link span, an image-load listener and the close-gallery callback are called things like `RecyclerAdapterHelper$1`, `RecyclerAdapterHelper$2` and `CloseGalleryButtonViewHolder$bind$1`. Kotlin can only reach the last one through a backticked name. These names say nothing about what the classes do, so the adapter helper and the gallery holder are hard to read and change. The classes should have descriptive names that match their documented roles, with no change in behaviour.

`RecyclerAdapterHelper` refers to three small classes by names that carry no meaning. When it restyles a `URLSpan` in article text, it swaps in `RecyclerAdapterHelper$1`, which sends taps to the screen's link handling. `RecyclerAdapterHelper$2` is set as the bitmap load listener on every media slot so the slot can react once its picture arrives. The `closeGalleryBinding` field is typed as `CloseGalleryButtonViewHolder$bind$1`, which pairs the close-gallery holder with the action that shows its bar and button. Each class already has a doc comment saying what it does, but the names hide that at the call sites. In Kotlin the holder has to write the dollar-sign name in backticks.

I'll rename each class after its documented role: `ArticleLinkSpan`, `MediaSlotBitmapLoadListener` and `CloseGalleryBinding`. I'll keep them as separate classes rather than folding them into lambdas or anonymous classes inside the helper. They have their own constructors and state, and `CloseGalleryBinding` exposes a public `viewHolder` field. Keeping the classes as they are limits this to a rename and keeps behaviour identical. Constructor signatures, visibility and the implemented interfaces stay the same, and only the class names change.

Besides the import, field type and two construction sites in the helper, the Kotlin holder's `bind` has to construct `CloseGalleryBinding` without backticks. Any other reference to the old names still needs a look, including anything that reads `closeGalleryBinding` and checks its `viewHolder`. The local variable in the link-span code keeps its old name for now. Tests should pin down unchanged behaviour. Styled article links should still carry the tap-handling span with the original range and flags, with the appearance span layered on top. Media slots should still get a load listener on both screen sizes. Each close-gallery bind should still replace the helper's single callback.